The seller express goods list decides between image-only rows and detail rows from a list reference kept when the adapter is built. If the adapter's items change after construction, that choice can go stale and rows render in the wrong layout. The decision should follow the adapter's current items.

In convert, the adapter hides or shows the detail layout based on `data.size()>2`: with more than two goods it shows only `goods_ImageView` and hides `GoodsDetail_LinearLayout`, otherwise it shows the detail row. `data` here is the field assigned in the constructor, so it is a reference to whatever list was passed in. If the list is later replaced through the base adapter's own methods, probably setNewData or similar, the field still points at the old list. The count then no longer matches what is displayed, and the layout choice goes wrong.

I'm switching the check to `getData().size()`, which reads the list the base adapter is actually rendering. That is simpler than keeping the field in sync by overriding every mutation method. I'm leaving the constructor assignment in place for now. I'm only updating its comment, since other code may still read the field and that needs a look. The threshold stays at more than two. A test should render three goods as image-only, render two as detail rows, and replace the data after construction to check that the count is read fresh.